View holders and fragments across the app still write explicit casts like (TextView) around findViewById. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, so the lookups read cleanly and the warnings disappear. Behaviour must not change.

In CalendarViewHolder the constructor looks up progressBar, titleText, slotLayout and dayText, casting each result to ProgressBar, TextView or LinearLayout. findViewById is declared generic, so the return type is inferred from the field being assigned, and the casts add nothing. The fix is to drop them and keep each field's declared type. Adding a suppression annotation would hide the warning but leave the clutter, so I remove the casts instead. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in the other adapters and fragments, including FeedbackAdapter, HomeMenuAdapter, MandramListAdapter, LoginFragment and PaymentStatusFragment, so I clean them all in one pass. Nothing new needs a test. A build plus the existing screens opening normally is enough to show nothing broke.